Building a local file path from an object key crashes when the key contains no "/", because the name slice throws. The path builder in SpeakerTextFormatter should use the whole key as the file name in that case, in the share, .txt and default branches alike.

Today each branch of the path builder takes the file name with objectKey.substring(objectKey.lastIndexOf("/")). That slice keeps the leading "/", which is what joins it onto basePath. When the key has no "/", lastIndexOf returns -1, and substring(-1) throws instead of giving the whole key. The existing comment on the share branch says as much. The same expression appears in the share branch, in the ".txt" branch and in the default branch whenever customName is empty, so all three need the same fix.

I'll use "/" + objectKey.substringAfterLast("/"). For a key with a "/" this gives the same string the slice gives now. For a key without one it gives "/" plus the whole key, which matches how the customName branch already prepends "/". I'm keeping the branch order and the "_share" suffix as they are, and I'll update the comment. A test should check "a/b.wav" and "b.wav" in each branch and compare the resulting filePath against basePath + "/b.wav" plus the fileName suffix, with "_share" before fileName in the share branch.